SqlAndParameters, the holder for a SQL string and its parameters, can be built empty and changed afterwards. It carries setters and a custom toString that the builders and the DAO probably do not need. It should be just a pair, fixed at construction and read through its two getters.

Today the class has a no-argument constructor, setSql and setParameters, and a toString that prints the SQL followed by the parameters. It expands an Object[] with Arrays.toString. The builders and JdbcDaoImpl build it through the two-argument constructor and read it through getSql and getParameters. The other members make the type look mutable and give it a second way to be built, and that invites half-filled instances. Since the surrounding persistence code is being trimmed down as well, I shrink this class to the constructor and the two getters, and drop the Arrays import that goes with toString.

Before removing anything I need to search the whole project for callers of the setters or the empty constructor. That includes anything that builds the object reflectively or logs it and relies on the readable toString. Without the override, logging falls back to Object's default output. A test should build an instance with a Map and with an Object[] and check that the getters return exactly what was passed in.